Several "mine", wallet and menu screens, such as scan, red-packet records and bank card, each rebuild the same placeholder page by hand: a title bar whose left button closes the page, plus a line of text. The chat module already has a base page that does exactly this. Those screens should reuse it so the layout and close behaviour are no longer duplicated.

ChatPageActivity already gives the pattern: onCreate sets up mTitleBar and mText, then calls the abstract initPage, and subclasses fill in the title, the left-click listener and the text. Right now the class is package-private, its two fields have default access, and initPage is package-private abstract. That means only classes in the chat package can extend it. MyCaptureActivity, RedPacketRecordsActivity and BindCardActivity sit in other packages and extend BaseActivity. Each one inflates activity_mine_empty and looks up the title bar and note text by id itself.

To share the base, I make the class public, make mTitleBar and mText protected, and make initPage protected abstract. Subclasses in other packages can then read the views and override the hook. Protected is enough; nothing outside a subclass needs these members. Raising the visibility of initPage forces every existing chat subclass to declare its override protected, because Java won't let an override reduce visibility. So SendCarteActivity, SystemMessageActivity, the transfer and red-pack pages and the others all need that update. I also drop the "chat action" wording from the class comment now that it serves more than chat. A check should confirm that each migrated screen shows the right title and text and closes on the left button.